The daily note list item view binding either crashes or puts data in the wrong places. Several of its typed references point at the wrong views. Some sleep, complementary-food, stool ("baba") and medicine fields read or write another section's text view. The feeding, sleeping and record containers look up ids that probably do not exist in note_item_child_layout, or expect the wrong view class. Each named field should refer to the view its name describes in that layout, with the right type, so binding succeeds and every value shows in its own section.

Right now NoteItemChildBinding.bind looks each view up by id and breaks out to the missing-id failure if one comes back null. The ids it uses for many fields do not match what the names promise. sleepPeriodText is looked up at item_sleep_ing, which is the "sleeping in progress" indicator and not the sleep time. complementaryText and feedAmountText take the chouchou time and title. babaTimeText and babaShapeText take the fushi pair. feedTimeText reads tv_sleep_time, complementaryTimeText reads tv_temp_time, and the two medicine fields read the weiyang time and second title. The result is a rotation: each section's values land in a different section's text views.

The last five lookups use ids named feeding_layout, feed_record_layout, feed_type_text, sleeping_layout and sleep_record_layout. These look like guesses and probably do not match the ids in the layout, which follows the item_*_ing, item_*_detail and tv_*_title/_time scheme. If any of them is missing, bind throws for every row. feedingLayout and sleepingLayout are also declared as LinearLayout, but the item_weiyang_ing and item_sleep_ing views they should point to are TextViews. findChildViewById returns a generic type, so that mismatch would only fail at runtime with a ClassCastException.

My fix is to remap every field to its proper id. Feed uses weiyang, sleep uses sleep, complementary uses fushi, baba uses chouchou, and medicine uses drugs. feedingLayout and sleepingLayout go to item_weiyang_ing and item_sleep_ing. feedRecordLayout and sleepRecordLayout go to item_weiyang_detail and item_sleep_detail. feedTypeText, feedAmountText and feedTimeText map to tv_weiyang_title1, title2 and time. sleepPeriodText moves to tv_sleep_time. I also change the declared type of feedingLayout and sleepingLayout, in both the field and the constructor parameter, to TextView so it matches the real views. I keep the existing field names even though two "Layout" fields are now TextViews. Renaming them would ripple into every caller for no behavioural gain. Instead I add a short mapping table to the class doc so the next reader can see which view each name refers to. The other bindings in this set get the same kind of doc note.

There is an edge to watch. Two fields must never end up on the same id unless that is intended. After the remap, tv_chouchou_*, tv_fushi_*, tv_weiyang_time and tv_weiyang_title2 each have a single owner. tv_temp_time is no longer used for complementaryTimeText, and I still need to check that temperature's own fields point at the temperature views. sleepDurationText should stay on tv_sleep_title now that sleepPeriodText has taken tv_sleep_time.

Changing the type of the two public fields means any caller that treats feedingLayout or sleepingLayout as a LinearLayout, for example by calling addView or setOrientation on it, will stop compiling or need to change. I need to search for uses of both fields in the note adapter and adjust them. Setting visibility and click listeners should keep working unchanged. I should also check that the constructor's argument order at the bind call site still lines up with the parameter list, since many of the parameters are TextViews in a row and a swap would compile silently.

A test should inflate note_item_child_layout and call bind without an exception. It should then assert, for every public field, that the reference is the same object as rootView.findViewById with the expected id. It should also check that feedingLayout and sleepingLayout are TextView instances. That pins down both the id mapping and the types, and it would catch any future drift between the layout and this binding.